The parser that reads file data store objects no longer builds, because the reading helpers it calls on the parse context have been renamed. It should compile against the current context API and still read the file data, align, and read the footer exactly as it does now.

Right now the parser calls readBytes to take cbLength bytes of file data. It computes alignment from getPosition modulo 8 and calls skip to move forward the remaining bytes before reading the GUID footer. The parse context now exposes these under other names: readBytesAt for the byte read, readUInt64 for the position query, and readUnsignedBits for the relative skip. Nothing in this parser needs new logic, so I only move each call to its new name. I keep the length check, the alignment arithmetic and the footer copy as they are. The names are unclear. readUInt64 in particular sounds like it reads eight bytes, so I still need to confirm it only reports the position and does not advance the stream. Otherwise the alignment goes wrong.

The same renames probably touch other readers that use the context: file node lists, object declarations, the header stream reader, and the create overrides that now return FileNode. Those need a sweep too.

A test should parse an object that starts off an 8-byte boundary. For example, data ending at position 46 should skip 2 bytes. The test should check that the data bytes and the footer come out unchanged. It should also cover data that already ends aligned, where nothing is skipped.